Several names and comments in the player/unit logic describe the wrong thing, which makes the grab, struggle and tile-7 slide code hard to follow and easy to break. The counter that frees the player from a grabbing unit, and the struggle counter, are documented as counting timer ticks, but they go down on player input. The value that moves the player along a type-7 tile is named like a timer, but it is a per-frame movement amount. The ledge helper's name suggests an index, not a gap count. The names and comments should say what the code really does, and game behaviour must stay exactly the same.

In the grabbed state that uses animation code 72, Unit.waitCounter only goes down inside the Unit.hasAnyInput() check, and once it drops below zero the grabber is removed and the player plays the transition back to idle. The comment next to it says it "goes down on timer ticks", which is wrong: the player gets free by pressing keys, so the value is a count of presses still needed. State 102 sets it to 2, or to 80 when state[0] is 102. struggleCount has the same wrong comment. Its decrement sits inside a guard that is probably the same kind of input check, and I will confirm that before I reword it.

Unit.slideTimer is set to 0 when a type-7 tile starts action 119, set to 1024 or -1024 during the climb, and then added to or subtracted from posY each frame. Offsets from slideStartY are shifted right by 10 to get pixels, so 1024 is one pixel per frame. This value is a signed speed, and calling it a timer invites someone to count it down. The comments that say the climb moves by plus or minus slideTimer need the new name as well.

findLedgeIndex in Unit has a doc comment saying it returns a number of gaps, with -1 for no ledge, and its callers treat it that way: one rejects a strict climb when it is greater than 0, and the other picks action 112 when it is greater than 2. countLedgeGaps says that directly. I prefer renaming over rewriting the functions or adding wrapper accessors. The behaviour is correct and only the vocabulary is misleading, so a pure rename keeps the risk near zero and leaves the arithmetic alone.

I rename shakeOffCount, slideSpeed and countLedgeGaps everywhere at once: the static field declarations in Unit, the Javadoc on the slide fields, the reset blocks in Unit (the below-tile check and the path after tryClimb/checkBlockingUnits), the private helper and its two callers, and every use in UnitLogic, meaning the tile-7 entries in several states, the climb update, and the setup in state 102. Both fields are public statics, so I still need to search the whole project for other readers, such as drawing code, save or reset routines, and debug output. Anything that looks fields up by their string name would break without any compile error, so that search needs to cover plain text as well as symbol references.

There are a few edge cases in the wording. The shake-off check is strictly less than zero, so a starting value of 2 needs three input frames to escape. The struggle check is equality with zero, starting from 4. Comments should not promise exact press counts unless they match these comparisons. The comment in state 102 still talks about waiting 80 or 2 "ticks", which fits the old timer reading badly. I will look at it while I am there, but the values themselves must stay the same.

Since nothing should change in behaviour, the tests should pin the current results. While grabbed, holding input for enough frames starting from 2 frees the player, and with no input the player stays held. During the climb, posY moves by exactly 1024 per frame in the expected direction, switching sign past 12 pixels below slideStartY. Landing on a type-7 tile resets slideSpeed to 0 and slideActive to false. The strict climb still fails when the ledge gap count is positive, and action 112 is still chosen only when the gap count is above 2. If these pass both before and after the rename, the change is confirmed to be behaviour-neutral.